Saved channels do not reload properly. The repository reads the stored saved-channel data back as a plain list of raw maps rather than as saved content metadata entries. Saved channels should load back as proper metadata entries, and incomplete records should be skipped cleanly instead of breaking the list.

Today LiveTvRepository casts the result of codec.adapter.b(raw) straight to a List and hands it on. SaveChannelsContinuation writes a list of maps with ten keys, so what comes back is a list of maps, not SavedContentMetadata objects. Anything downstream that expects typed entries probably gets the wrong shape. I want the codec to own this conversion, because it already has the readString and readLong helpers for map-shaped JSON. It can walk each map and build a SavedContentMetadata from streamId, name, categoryId, iconUrl, streamType, epgChannelId, providerCategoryName, containerExtension, addedAtEpochSeconds and section. Section goes through AppUtil.parseCategory.

A missing streamId or name becomes an empty string, which parseSavedMetadata should then drop. I still need to confirm it really filters blanks. If the adapter returns null, I return null, so the repository keeps falling back to its default result. Any cast failure stays inside the existing try/catch. A test should round-trip a saved list, check that all ten fields come back, and check that an entry without an id is dropped.